Public transport sections in the journey details always carry a distance of zero, even when the section reports a real distance. Walking and other sections show a distance, but public ones do not. The real distance should be passed through to the view model so it can be displayed or used like other sections.

Today the public-section constructor of SectionViewModel accepts a duration but no distance. It forwards to the general constructor with a hard-coded 0 in the distance slot. So whatever distance the section holds is dropped. In SectionDetailsModelMapper, the public branch builds the view model from sectionPublic fields and duration, but never reads section.getDistance(). I could default the distance inside the view model, but the view model has no access to the section. The cleanest fix is an int distanceInMeter parameter right after durationInSeconds, forwarded in place of the 0, with the mapper passing section.getDistance().

Every other caller of this public constructor has to be updated too, probably some tests or other mappers; I still need to search for them. I assume getDistance() returns an int in meters, which should be confirmed. A section with no distance data would still yield 0, the same as before. A test should map a public section with a known distance and assert that the resulting view model exposes that same value, not 0.